The outgoing packet composers, including RelativeMapOutgoingEvent, hardcode their message header numbers as bare integers, such as 464. That makes headers hard to find, audit or update when the client protocol changes. Each header should instead be referenced by a meaningful name kept in one shared place.

Right now RelativeMapOutgoingEvent.compose builds a ServerMessage with the literal 464. It then writes a false boolean and the model's RelativeMap string. Seventeen sibling composers in the rooms, shop and handshake packages do the same with their own magic numbers. A protocol revision would mean hunting through every class for integers with no label. I want each composer to pass a named constant from a central table, here OpCodes.Outgoing.RoomRelativeMap, and import nexus.messages.OpCodes. The payload written afterward stays exactly as it is.

I could give each class its own private static final field. That still scatters the numbers, though, and doesn't let me see collisions or gaps at a glance, so I'd rather use one shared table. The key risk is a typo when moving the numbers over. A test should pin down that each composer still emits its old header, for instance 464 for the relative map, with an unchanged body.